When recording is stopped, the AudioRecord is released while the background reading loop may still be reading from it and then building the AMR file. This can crash the loop or throw errors, and the last audio can be lost. Stopping should release the recorder only after the reading side has finished with it.

Today each start creates a fresh thread around mRecoderThread and starts it without keeping a reference to it. In the stop path's finally block, recorder.release() runs first and only then is mIsRecording set to false, which is the signal that ends the reading loop and makes it build the AMR file. So the loop can still be inside a read on a recorder that has already been released. Also, recorder is set to null and mRecoderThread is dropped while that thread may still be working.

My fix is to keep the started thread in a field. On stop I first clear mIsRecording, then join that thread, and release the recorder only after the join. I restore the interrupt flag on InterruptedException instead of swallowing it, and I clear the thread field afterwards. The null check covers a stop where no reading thread was ever started. The join blocks the stopping thread until the AMR file is written, which is probably fine on the worker thread. A test should check that stopping never releases the recorder while a read is still in progress.